The Compose entry points in our activities, MainActivity.MainContent and its siblings in the other activities, are written against opaque runtime types and methods such as h_2, i_2, y1_2, p(), r(), v() and T(). They also write the restart lambda straight into a field named d. Nobody can read this code or check it against the Compose runtime, and every comment has to explain what r() or v() means. I want these entry points expressed in terms of the public Compose runtime API, with the same behaviour, so the code is readable and maintainable.

MainContent currently opens a restart group with p(-1068616158) on an h_2 and gets back an i_2. If bit 0 of $changed is clear and r() is true, it calls v() and draws nothing. Otherwise it runs ThemeKt.AppTheme with FolderScreenLambdas.ViewModelProviderHolder. It then calls T(), which returns a y1_2 or null. When that result is not null, it stores a MainContentBlock lambda into its field d, and that lambda re-invokes the content with $changed | 1. The root lambda in onCreate has its own skip check, with the mask 11 and the value 2. It also reads an unused local, m1_2 compositionLocal = d0.a.

The trouble is that each of these calls has a public Compose runtime equivalent, and the code gains nothing from the opaque names. From the existing comments and the call pattern, the mapping is probably this. p is startRestartGroup and r is getSkipping. v is skipToGroupEnd and T is endRestartGroup. h_2 and i_2 are both Composer, and y1_2 is ScopeUpdateScope. Assigning to the field d is the same as calling updateScope. So I will import androidx.compose.runtime.Composer and ScopeUpdateScope and drop the h0 imports. The group keys, masks, AppTheme arguments and restart flag logic stay exactly as they are.

I will not keep a wrapper or alias over the h0 types, because that would preserve the unreadable layer. I will call updateScope rather than mimic a field write, because ScopeUpdateScope exposes a method and not a public field. The unused compositionLocal read of d0.a has no effect on the output, so I will delete it and the d0 and m1_2 imports with it. That deletion still needs a check that reading d0.a has no side effects that matter.

The same rewrite has to happen in ManualWorkTriggerActivity, MediaViewActivity and SettingsActivity. In SettingsActivity, G(this) becomes changed(this) inside the $dirty computation. MediaViewActivity keeps using f0.y1_2 for its surface call, which is a separate symbol from h0.y1_2. So only the h0 qualified reference becomes ScopeUpdateScope, and the f0 import stays. Other callers of these content functions, and the lambda helper w_2.r, take the composer as an argument. They need a look to confirm they accept a Composer.

A test should pin down the observable skip and restart behaviour. With $changed 0 and skipping true, nothing is drawn. With bit 0 set, AppTheme runs. A restart always passes $changed | 1 and redraws. For settings, $dirty becomes 4 or 2 depending on changed(this) when the mask-14 slot is empty. A compile check across every migrated activity should confirm that no h0 composer type is left behind.